The camera anchor screen has no instrumented test for editing the goods list during a live. A merchant needs to take a good off the live from the products panel, see the goods-count badge drop, and then add a different good from the shop's goods on sale. The server's room goods should follow each step. Without a test covering this whole path, a regression in removing or adding goods mid-live could ship unnoticed. Please add an end-to-end test that exercises both operations in a single session.

The test class already resumes a live with preset goods through resumeLive, and other tests here wait for the remove control on a goods row to become visible. Nothing yet drives the full flow: select a row, clear it, check the server, then switch to the add list and add a good. I plan to resume room 3904 with goods 501 and 502. I read the room's goods from LiveApi.live(server.store).roomGoods[3904] inside a lock on MerchantApi.data(server.store), so the snapshot doesn't race the fake server's handlers. Since the updates are asynchronous, every wait goes through awaitFrames rather than reading the state once.

For the removal, I tap tvGoodIcon once it shows "2", click the row at adapter position 1 in recyclerViewLiveGoods, and press tvLiveClear. Then I assert the server holds only "501" and the badge reads "1". Asserting on both the server state and the badge confirms the request was sent and that the UI refreshed from it.

For the addition, tapping tvAdd switches the panel to the choose mode, which I detect by the same button's label turning to "返回". I use that label rather than a fixed delay. The rows are probably bound in an order I shouldn't rely on, so I find the walnut row by its trimmed tvLiveGoodsTitle "山核桃仁 200g" among the visible children, not by position. Then I tap its tvLiveGoodsAdd control. The final check expects ["501", "503"], which pins both which good was added and that it lands after the existing one. I assume the test server's catalogue includes 503 as that walnut product, and that still needs checking.